Click handling and deep-link opening are inconsistent across the home and search adapters. Some use one of several debounced-click helpers, and some call one of several DeepLinkManager entry points. Every item tap should go through a single click-debounce behavior and a single deep-link entry point, so taps behave the same everywhere.

Right now HomeTemplate16TypeAAdapter's view holder attaches `setOnSingleClickListener` to `binding.root`. The handler calls `onItemClick` with `bindingAdapterPosition` and then `DeepLinkManager.openDeepLink`. Other holders do the same job with `setOnSafeClickListener` or `setOnClickAction`, and with `openDeepLink` or `openLink`. Those helpers probably differ in debounce window or null handling, so tap behavior drifts from screen to screen.

I'm consolidating on `setSafeOnClickListener` and `DeepLinkManager.handleDeepLink` in every holder, not keeping any of the existing variants. Touching all call sites at once lets the old helpers be retired. In this file the order stays the same: the callback runs before the link opens, and the width setup is untouched. Before I retire `openDeepLink` and `openLink`, I still need to confirm that `handleDeepLink` tolerates a null `linkUrl` the way they did, because SnapBannerAdapter can pass null before its first bind. A test should pin down that one rapid double tap produces one callback and one navigation, and that a null link does not crash.